In the two request helpers of the s3eVK class, the variable that holds each split "key=value" entry is called firstParam. It goes on holding the second, third and fourth pairs too, so the name is misleading to anyone reading or maintaining the parameter parsing. I want the local renamed so it reads as "the pair currently being split", in both the four-pair method and the three-pair method that adds pPhotos as "text". Nothing else should change: the parsing, the request, and how malformed input fails all stay as they are.

Both helpers split pParams on commas and then split each of the first four (or three) entries on "=". In each one a single String[] named firstParam is declared from parameters[0] and then reassigned for parameters[1], [2] and, in the first helper, [3]. The keys and values go into param1 through param8 (or param6), which feed VKParameters.from alongside pMethod. In the second helper pPhotos is appended under the key "text". The only trouble is the name. firstParam is accurate for the first line, and every reassignment after that contradicts it. Anyone auditing which key goes with which value has to look past that.

I'm renaming it to pair in both methods and reusing it the same way, since that is how the current code works. I did think about introducing a small loop, or a helper that builds the key/value array. That would change behavior, though. The first method's comment says exactly four pairs are needed: fewer throw and more are ignored. A loop could easily end up accepting extra pairs or handling short input differently. Keeping the explicit indexed reads preserves the ArrayIndexOutOfBounds behavior when there are too few entries, or when an entry has no "=". It also keeps ignoring anything past the fourth pair, or the third in the photo variant.

The edge cases stay exactly as they are, because only the identifier changes. No other file refers to this local, so nothing else needs to be touched. A test would probably check that "a=1,b=2,c=3,d=4" still produces the four key/value pairs in order, that the three-pair variant appends "text" with pPhotos, and that input with too few pairs still throws as the comment describes.